The gift record collector listens on the shared event bus for generic queue events. It picks out room messages by checking the event kind and casting the payload at runtime. This is fragile, and it ties the collector to an event type that carries unrelated traffic. The collector should instead receive room messages through a dedicated, typed room-message event. Records must still be collected the same way, on the main thread.

Right now `GiftRecordCollector` subscribes to `QueueEvent` on `RxBus` and observes on the main thread. For every event it checks that the event is a `QueueEvent.Entity` and that its `value` is a `CustomRoomMessage`, then casts and passes it to `onRoomMessage`. Every other queue event still reaches this subscriber only to be dropped, and the cast hides the payload type from the compiler. Since room messages now travel as their own bus event, I'm switching the flowable and the `LambdaSubscriber` type to `RoomMessageEvent`. I'll read its `message` directly, and a null payload is simply skipped. Keeping the old subscription and adding a second one would deliver messages twice or leave dead filtering code, so I'm replacing it.

The main-thread handling, the stored subscriber used for disposal, and the 200-entry `FIFOList` stay as they are. Whatever posts room messages probably has to publish `RoomMessageEvent` now, and I need to check the publishers elsewhere. A test should post a `RoomMessageEvent` carrying a gift message and confirm a record is added. It should also confirm that an event with a null message changes nothing.